The tour list adapter no longer builds against the current Glide library or the current item-listener interface. Its image loading calls builder methods and fields whose names are unclear and do not match Glide's public API. It uses an image-options alias that is never imported. It reports clicks through a three-argument callback that the listener does not offer. The tour list screen cannot compile, so tours cannot be shown or opened. Logos and cover images, whether remote or stored locally, should load with their placeholders again, and tapping a row, its more button or its image should open that tour.

Right now the adapter imports a Glide symbol named b_2 and calls e, n, m, i, c and C on it. In the local-file branches it also assigns two builder fields, K and M, directly. I cannot tell what those names mean from the code, and they are not part of Glide's public API. The file also uses ImageRequestOptions while only RequestOptions is imported. The click handlers call listener?.onItemClick(tour, position, n), but the fragments that implement the listener now override onItemSelected(int) and onItemAction(int). So this adapter probably targets a listener shape that no longer exists.

For image loading I will keep the b_2 name as an alias for Glide so that every call site still reads the same way. Each call becomes the public equivalent: with(context) to get the manager, load(url) or load(resource) for remote images and the placeholder resource, apply for the options, and into for the target view. In the two local-file branches, the current code writes the model field and sets a flag marking it as set. I will replace that with asDrawable() followed by load(fileUriString), which is what the sibling adapters for offers and slides are moving to. I will import RequestOptions as ImageRequestOptions next to the plain import, so the existing ImageRequestOptions().placeholder(...) expressions resolve without my rewriting them.

There is one edge case in the local branches. The builder is stored in requestBuilder, load is called on it, and then that same variable goes to PlaceholderUtils.applyPlaceholder. This only works if load changes the builder in place rather than returning a new one. I need to confirm that for the Glide version we use. If it turns out to clone, I will assign the result of load back, the way the slide adapter chains it. The connectivity checks, both the capabilities path and the older activeNetworkInfo path, stay as they are. So do the placeholder choices: placeholder_logo for the logo, and img_placeholder_map for the cover and for the empty-images fallback.

For clicks I could try to keep the 0/1/2 distinction by routing the image tap to onItemAction. However, the tour fragment's onItemAction requests location, not navigation, and the existing separate click-listener class already sends all three kinds to onItemSelected(position). So all three handlers will call listener?.onItemSelected(position), which makes the row, more button and image taps all open the tour. The comment above the handlers still describes a third argument. It should be reworded or dropped so it does not mislead the next reader.

The other click-listener class reads owner.listener as a plain field from Java. For that to compile against a Kotlin constructor property, I will mark listener with @JvmField. The slide adapter is getting the same treatment for adTracker. I still need to check any other Java code that calls getListener(), because that accessor will disappear once the property is a field.

A test should pin down four things. First, tapping the row, the more button and the image each call onItemSelected with the bound position and never onItemAction. Second, when a local logo path is set, Glide receives the file URI string and the logo placeholder. Third, a remote cover image gets img_placeholder_map as its placeholder. Fourth, an empty images list loads the map placeholder resource into the image view. A compile check of the adapter together with the Java click listener covers the @JvmField access.